In the mandatory location dialog, tapping the GPS button on a device that has not yet granted location permission shows the system permission prompt. Whatever the user answers, the dialog's flow does not continue. After a grant, the location is never passed back to the screen that opened the dialog. After a denial, the dialog's failure handling never runs. The user has to tap again or gets stuck. The dialog should pick up where it left off once the permission answer arrives. Its parameter names should also describe what each one actually triggers, so callers wire them correctly.

Today `showMandatoryLocationDialog` hands its GPS button a `LocationResultCallback`. That callback either calls `onLocationSelected` with the coordinates and 10000.0, or shows a toast, closes the dialog and calls `onDismissed`. The function that fetches the location checks the permission first. If it is missing, it calls `ActivityCompat.requestPermissions` with `LOCATION_PERMISSION_REQUEST_CODE`, in both the rationale branch and the plain branch. The answer comes back to the host activity, which routes it to `handlePermissionResult`. That method only knows the generic path: it checks `grantResults` (an empty array counts as a denial) and works with the `SharedPreferences` it is given. The dialog's callback is never stored anywhere, so the request and its result are disconnected and the dialog's continuation is lost.

The host is fixed. It always calls `handlePermissionResult`, and the request code is shared, so I can't tell the two requests apart by code or by a second entry point without touching every host. Since the helper is an `object`, I'll keep the callback in a private `pendingPermissionCallback` field. I set it right before each `requestPermissions` call on the callback path. When `handlePermissionResult` sees the location request code and a pending callback exists, it clears the field and delegates to `handlePermissionResultWithCallback` with the same activity, request code and results, then returns. I'm assuming that method already handles grant, denial and the empty-array case correctly for a callback, which is why I reuse it rather than writing a second result handler. That assumption still needs a look. When no callback is pending, the existing generic branch runs unchanged.

One alternative would be a separate request code for the dialog. That forces every host's `onRequestPermissionsResult` to learn a new code, and any host that forgets would drop the result silently. Another would be the Activity Result API, which needs a registered launcher that the dialog doesn't have when the button is tapped. The stored callback works with the routing that already exists.

On edge cases: I clear the field before dispatching, so a late or duplicate result can't fire the callback twice, and an ordinary later request goes back to the generic path. The field is only set on the two request branches, not on the branch where permission is already granted. A singleton field holding a callback that captures the dialog and activity can outlive them if the result never arrives or the activity is recreated. That lifetime probably deserves a follow-up look, but it is no worse than the callback being lost today.

I'm also renaming the dialog's parameters. `onDismissed` actually runs when GPS fails or the saved-addresses sheet closes without a choice, which is the moment the caller should open the map, so it becomes `onLaunchMapRequested`. `onLocationSelected` becomes `onLocationConfirmed`, and `manualLauncher` becomes `locationLauncher`, because that launcher is what `showManualLocationMessage` receives. The inline comments describing which callback runs on which path need the new names too. Every caller that passes these as named arguments must be updated, so I need to search for all uses of `showMandatoryLocationDialog`.

A test should cover several cases. A grant with a pending callback reaches that callback, and a denial or empty results also reach it as a failure. The generic `SharedPreferences` path is not taken while a callback is pending. The callback fires only once and is cleared afterwards, so a second result goes through the generic branch. Results with other request codes are ignored.